On the news list, if I pull a page down to refresh and swipe to another page before the reply comes back, that reply is thrown away. The page I left keeps its spinner going and never gets the fresh items. The list behind the adapter is also changed off the main thread, which can upset the ListView. Separately, the left menu should still be there when the screen is recreated. I want each reply to land on the page that asked for it, with its spinner cleared, all on the main thread. The menu should survive recreation.

Today `NewsListActivity.receiveSearchResult` gets the category name that `loadData` was given as `id`. It only applies the result when `id` equals `subTitles[titleIndex]`, the page shown now. If the user swipes before the reply arrives, the check fails and the result is dropped. That page's `myProgress` dialog is never cancelled, and its `swipeRefreshLayout` keeps refreshing. When the check does pass, `dataList.get(titleIndex)` is cleared and refilled on whatever thread delivers the callback. Only the notify, the progress-dialog cancel and `setRefreshing(false)` run in `runOnUiThread`, with a second `titleIndex` check there.

I'll work out the target page from the reply itself, using the index of `id` in `subTitles`, and stop looking at `titleIndex`. All the work moves into the runnable: the clear, the `addAll` of `getJson(result)`, the notify, cancelling the progress dialog and `setRefreshing(false)`. That way the adapter's list only changes on the UI thread, right next to its notify. Keeping the `titleIndex` check and queueing stale results would be more state for no gain, because the page index is already implied by `id`. An `id` not found in `subTitles` gives -1, so it falls through to the existing `"error"` check. `getJson` should also tolerate a reply whose shape gives a `ClassCastException`, the same way it already tolerates a `JSONException`.

For the menu, the behind-fragment setup adds the fragment even when `findFragmentByTag("beghindfragment")` finds one restored by recreation. I'll only add it when it is newly created.

The test opens page 0 and waits for 3 rows. It swaps `dataList[0]` for the watched list and marks the swipe as refreshing. Then, holding `server.store` so the reply waits, it calls `onRefresh` and moves the pager to page 1. It must then see page 0 stop refreshing with 3 rows, and `changedOffMainThread` still false. After that, a logged-in screen built, set up and recreated must still have `R.id.menugroup`.